The about screen fragment depends on short, unclear members instead of the public Fragment and AndroidX APIs. It takes its context, resources and lifecycle hook through names like k(), s(), L() and a field E. It styles the "connect with the author" heading through a helper that is reached through MediaSessionCompat. That makes the screen hard to read and fragile against library updates. The fragment should use the standard public APIs for context, resources, view teardown and text appearance, so it reads as ordinary fragment code. The about page it builds should look and behave the same as it does now.

Today onCreateView builds the about page from k(), which is plainly the fragment's context. It reads the copyright string through s().getString, which is the resources lookup. The group heading's text appearance is applied with MediaSessionCompat.m1, an unclear static helper on a media-session class that has nothing to do with text. The teardown override is L(), which only sets E = true with a comment saying it marks the lifecycle call as handled. None of this says what it means. Sibling dialog code has the same pattern (s(), u0(), MediaSessionCompat.m1), so I am treating this as one clean-up across those files and not as a local fix.

The replacements follow directly. k() becomes getContext(), s() becomes getResources(), and m1 becomes TextViewCompat.setTextAppearance, which takes the same view and style resource. That lets the android.support MediaSessionCompat import go and brings in androidx.core.widget.TextViewCompat. For teardown I am overriding onDestroyView() and calling super.onDestroyView(). Setting a field by hand to stand in for the framework's "called through" bookkeeping is exactly what calling super does properly. Keeping a raw flag assignment would tie the fragment to internal field names, and those can shift between versions.

I am leaving the g.a.a page-builder types (b_2, c_2, a_4, c_4) and their fields alone. Renaming them is a separate, larger step, and it would touch the library classes themselves. getContext() can in principle return null, but onCreateView only runs while the fragment is attached, so the builder gets the same context it gets now. The layout parameters and padding for the group heading stay as they are.

A test should check several things. Inflating AboutFragment yields the about page root. The version item reads "v" followed by the package's version name. The copyright item shows the app_copyright string and still opens the license URL. The group heading uses the about_groupTextAppearance style. Destroying the view must complete without the fragment manager complaining that super was not called.